In the interview manager list, tapping a row for a candidate who missed the interview (面试爽约) still opens their resume. That row should instead show the "对方已经面试爽约,无法查看简历详情" dialog and offer to delete the entry, because there is nothing useful to review.

Right now `InterviewManagerAdapter.handleItemClick` blocks the resume only when the status is "9". In that case it shows a `CommonDialog` with the no-show message and the buttons "删除" and "取消". For any other status it opens the resume slider. The no-show outcome, though, seems to come back as status "3". A "reply_invite" with status "3" is what marks 面试爽约, so the guard never fires for a real no-show, and the user lands in the resume. The fix is to compare against "3" and to correct the doc comment so it names "3" as the no-show status. I keep the dialog text and the delete flow as they are. I should still check whether any code path really produces "9". If it does, I need to decide whether that status also needs the block.

The test should log in and create an interview for "Zhou" whose reply status is "3". It then opens `InterviewManagerActivity`, waits for the row, and clicks it. It asserts that no activity was started and that the latest dialog's `tv_dialog_content` shows the no-show message. That pins the status mapping and makes sure the resume stays unreachable.